After a rotation or other configuration change, the Google map screen comes back showing views that belong to the destroyed activity. This can leak the old activity and break the screen. The retained fragment should give each new activity a fresh, correctly attached view hierarchy while keeping its other retained state.

Today MapGoogleFragment sets retainInstance = true and inflates FragmentMapGoogleBinding in onCreate, using the fragment's layoutInflater. Because onCreate does not run again for a retained instance, onCreateView returns the same binding.root after a configuration change. That root was inflated against the old activity's context. Those views hold the dead activity and can still be parented from the previous attach. The old comment treats reuse of the binding as the intent, but that reuse is exactly the bug.

I'll move the inflation into onCreateView and use the supplied inflater, container and attachToParent = false. This gives every new view hierarchy a proper context and layout params. setCutoutSupport on btnRefreshContainer has to move along with it. I'll keep retainInstance and shorten its comment.

The other retained fragments have the same pattern and need the same fix. SearchFragment probably has to inflate in onAttach instead, because its parent reads the binding early.

A test should rotate the device and assert that the returned root is a new instance whose context is the new activity.